The onboarding helper that tells the screen reader the pager content changed is named as if it sent an onboarding error event. This confuses anyone reading the forward and back navigation code. Rename it so its name says what it does: signal a page change for accessibility.

Right now both pager navigation paths in DetailedPushNotificationsOnboardingActivity call OnboardingTracking.sendOnboardingErrorEventForCurrentActivity after animating the pager. One is the forward move that does not close the activity, the other is the backward move. That helper does one thing: it sends TYPE_WINDOW_CONTENT_CHANGED on the window's decorView, so the screen reader picks up the new page after a button moved the pager. Nothing about it is an error or an analytics event. The name misleads, and the object name "Tracking" adds to that.

I'm renaming the function to sendPageChangedAccessibilityEvent and updating both call sites. Behaviour stays the same because the body is unchanged. I'm leaving the object name alone to keep the change small. Other callers of the old name probably exist elsewhere, so I still need to search for them, or the build will break. A test could check that both button paths still send exactly one content-changed event.